The recycle bin presenter in the WhatsApp cleaner still runs its reload pipeline on the project's own reactive wrappers: the Subscription, Subject, ObservableSource, TimedOperation and the schedulers/SubscriptionUtils helpers. Other presenters, such as the app diary and app lock ones, are moving to standard RxJava 2, and this presenter should follow. The recycle bin list should keep the same behaviour. Reload requests are loaded off the main thread, results are delivered on the main thread, errors are logged, and the load is cancelled on stop. The aim is to drop one more dependency on the legacy reactive layer.

Today FileRecycleBinPresenter holds an eventSubject built directly as a legacy Subject. Each push on it only signals a reload. In attachView the subject is observed on Schedulers.io. The result is wrapped in an ObservableSource together with a RecycledFilesLoader, which turns it into a TimedOperation observed on the main scheduler. That pipeline is subscribed with a Subscription built from RecycleBinListConsumer and ErrorLogConsumer, and the Subscription is kept in loadTask. The stop path checks isUnsubscribed and calls SubscriptionUtils.unsubscribe before nulling loadTask. Every one of these types comes from the in-house layer, which is the reason this file keeps depending on it.

I'll map each piece onto RxJava 2 in the same way the diary and break-in presenters are being converted. The subject becomes PublishSubject.create(), and I keep the field typed as Subject<Object> so anything pushing reload signals keeps working. Schedulers.io becomes the Schedulers.io() call. The ObservableSource pairing of source and loader is a per-item transform, so it becomes observable.map(loader). That assumes RecycledFilesLoader can act as an RxJava Function. I still need to check that class and make it implement io.reactivex.functions.Function if it doesn't already. The same goes for RecycleBinListConsumer and ErrorLogConsumer, which must be RxJava Consumers. The subscriber becomes a LambdaObserver with next and error consumers, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This matches the sibling presenters, although they pass ON_ERROR_MISSING where this presenter keeps its own ErrorLogConsumer so errors are still logged. I store the LambdaObserver rather than a Disposable from subscribe(consumers) so that the loadTask field stays a concrete type with isDisposed and dispose. Teardown then becomes an isDisposed check followed by dispose().

One behavioural edge deserves care. With RxJava 2, if the loader throws, the error terminates the stream, so later reload signals are ignored until attachView runs again. I should check whether the old ObservableSource behaved the same way. A PublishSubject also drops signals pushed before attachView subscribes, which is probably fine because a reload is triggered after attach. The teardown still only clears loadTask when it is not yet disposed, and I leave that logic as it is. The raw Observable and LambdaObserver types mirror the other files.

A test should push a value into eventSubject with trampoline or test schedulers. It should then assert that the loader runs and that RecycleBinListConsumer receives the result. It should also assert that after stop loadTask is disposed and null, and that further pushes produce no callbacks.